The dependency-injection wiring in the activity component uses misleading import aliases and field names. OpenAdvicePageUseCase is imported as UserRepository, its implementation as UserService, and the provider field is called userRepositoryProvider. DispatchActivity's AuthenticatedRetrofitService is wired through a field named zoneRepository. Anyone reading the component or tracing a dependency is sent looking for user or zone repositories that have nothing to do with these objects. The wiring should use the real type names throughout, so the graph reads truthfully and matches the renamed fields in the classes it injects. Runtime behaviour must not change.

At the top of this component, OpenAdvicePageUseCase is aliased to UserRepository and OpenAdvicePageUseCaseImpl to UserService. As a result, SwitchingProvider branch 8 constructs a "UserService" from a RequestFactory. The DoubleCheck-wrapped provider for it is called userRepositoryProvider, and branch 6 passes that provider's value into OpenLocalDeeplinkUseCase. In injection, DispatchActivity.zoneRepository receives AppComponent2.createZoneRepository(appComponent), even though DispatchActivity's field is really an AuthenticatedRetrofitService. None of these names describe the objects they refer to. That makes the graph hard to audit, and it is easy to confuse with the genuine UserService and UsersRepository types used elsewhere.

I plan to drop the aliases and import the real types directly. I'll rename the provider to openAdvicePageUseCaseProvider, typed Provider<OpenAdvicePageUseCase>, and update its one consumer in branch 6. DispatchActivity is getting its field renamed to authenticatedRetrofitService, so the assignment here has to follow. I'll also call AppComponent2.createAuthenticatedRetrofitService, which I need to confirm exists or add in AppComponent2 alongside the other renames being made there. I'm choosing renaming over a comment explaining the aliases, because a comment would leave the misleading identifiers in every call site.

The switch indices and the DoubleCheck wrapping must stay exactly as they are. Branch 8 still builds the impl from the same RequestFactory arguments. Branch 6 still depends on providers 7 and 8, and the existing comment about lazy creation stays accurate. The comment above the DispatchActivity assignment still says "zone repository", which I should reword. Beyond compiling, a useful check is that OpenLocalDeeplinkUseCase receives the same singleton-per-activity instance as before. DispatchActivity should also still receive a fresh service on each injection, which the existing comment describes.